The MO compiler keeps going when something is wrong. If the MO schema, the type schema or the MO file fails validation, if the merged document has a duplicate node name, or if tree generation reports errors, the messages get printed, but the tree and constraints are still serialized into the destination directory and the command line goes on to use them. A broken input should not leave output files that look valid. All the problems should still be reported in one run. After that the compile should count as failed, nothing should be written, and the command-line tool should stop with a non-zero exit status.

Today moCompile runs every stage in a fixed order. It validates the MO schema, then the type schema, then the MO file. It merges the documents, checks for duplicate tree node names, builds constraints from the type schema, generates the tree, and serializes both objects into destDirPath. Each failing check only prints to System.out, and the comments say so: "A failed schema check only prints its message" and "compilation continues". Serializing always happens, so bad input still gives motree-style output. The command-line entry point also ignores the boolean that moCompile returns. Its comment says the later steps then throw if the serialized files are missing, and those steps read the files back and write the config file.

I don't want to return at the first failure. The current design reports every problem in one pass, and that is useful: a user with a bad type schema and a duplicate node should see both. So I'll track one local flag, isValid, starting at true. Each failure branch sets it to false: the three validations, the duplicate-node check, and the validateResult from moTreeGenerator. The messages print as before. After the "End : MO Tree Generation" comment, if isValid is false I return isSuccess, which is still false at that point, and skip the serializing block. An exception-based exit would also work, but moCompile already returns a boolean and declares MOCompileException for real errors. Invalid input is a normal result, and false fits the interface.

One caution: the later stages still run on inputs that may be invalid. That already happens today, so a parse failure there would probably come out as the same exceptions as now. I'm not changing that here. I'll also reword the schema-check and duplicate-node comments, because "compilation continues" would no longer be true. The javadoc needs to say that failures stop serialization and make the method return false.

In main, the caller should check the result. If moCompile returns false, it calls System.exit(1) before it builds the serialized file paths or writes the config file. A non-zero exit lets scripts detect the failure, and it avoids the confusing missing-file exceptions the old comment describes. The comment there should now say that a failed compile exits early.

Edge cases to consider. A valid run should behave exactly as before: isValid stays true and serialization proceeds. When tree generation fails but the earlier checks passed, the tree generator's messages still print in full before the return. The reporting and logging flags and forceCompile stay unread. forceCompile could reasonably mean "serialize anyway", but wiring that in is a separate decision, so I'll leave it alone.

For a test, I'd build small schemas in a temporary folder. The MO file's node uses a TYPE the type schema doesn't define, for example "Percentage" when the schema defines "Percent", so the tree generator's validation fails. Then I'd assert that moCompile returns false and that no serialized tree file exists in the destination folder. That pins down both the return value and the absence of output.